In EffectSettingactivity, the field holding the ViewEffectAnimator is called clickLogger, and the field holding the FullScreenAdvert is called pageTracker. Neither does what its name says. One plays press animations and stops them on pause. The other shows and destroys a full-screen advert. Anyone reading onClick handlers, onResume or onDestroy is misled about what is happening. Sibling activities use the same types under equally wrong names. The fields should be named for the types they hold, consistently across these activities, with no change in behaviour.

Right now the activity keeps two members under misleading names. clickLogger is a ViewEffectAnimator. Every row's click listener calls animatePress on it: the edge icon, S6, S7, iOS, the icon-type rows, preview theme, water and blur. onPause calls stopAll on it. Nothing in the code logs a click. pageTracker is a FullScreenAdvert built in onCreate with the "EffectSelectActivity" tag. showAdvert and onResume call showWithDelay on it, and onDestroy calls destroy. It tracks no page.

There is no functional defect. The cost is in reading the code. Someone scanning the S7 or iOS handler sees clickLogger.animatePress(v) and could take it for analytics. They might move it, drop it, or assume it has side effects it lacks. The comments next to those calls say the press animation plays before the edge check. That wording only makes sense once the reader knows the field is an animator. Likewise, "pageTracker.destroy()" in onDestroy hides that an advert is being torn down.

I could give the fields new descriptive names of my own. Naming them after their types, viewEffectAnimator and fullScreenAdvert, is the plainest choice and matches nearby code. Activity_CategoryItem_Theme has the same problem under other names: messageView for a ToastHelper, adManager for the animator, loadingHelper for the advert. SettingForSupportActivity uses activityTracker and clickLogger, and VideoRingWallpaperTabActivity uses pageTracker. Using one type-derived name everywhere means a reader who learns it in one activity recognises it in the next.

The rename stays mechanical. Both declarations change, as do the two assignments in onCreate and every reference. That covers each animatePress call, including the iOS handler, which calls it twice on the same press. It also covers the showWithDelay calls in showAdvert and onResume, stopAll in onPause, and destroy in onDestroy. I also update the onDestroy comment so it names fullScreenAdvert and still reads correctly. The duplicate animatePress calls stay as they are.

Some things need care. In VideoRingWallpaperTabActivity, the public method refreshPageTracker keeps its name. Other code may call it, so I only change its body. In Activity_CategoryItem_Theme, the comment about fields being assigned later in onCreate names those fields, so it has to follow the rename. The messageHandler null check on toastHelper must change too. Further activities probably have similarly misnamed fields and still need a look. Any reflection or string lookups of field names would also need checking, though these are private fields, so that is unlikely. I'm leaving edgeChecker, a SettingsManager, alone this time.

No new test is needed because behaviour is unchanged. The check is that the project compiles with no stale references left. A quick manual pass should confirm it: press rows on this screen to see the animation, pause to stop it, and resume to trigger the delayed advert. If any existing UI or lifecycle tests cover these screens, they should pass untouched.